Serializers for nullable fields build their element serializers through a project helper, ChartUtils.ensureDescriptor, instead of the library's standard way of getting a nullable serializer. This affects PartitionResponseSerializer and many sibling serializers. The wanted outcome is that every nullable element (currentData, currentDataDate, and the three volume limits here) uses the standard kotlinx.serialization nullable wrapper. The wire format and element order must not change.

In PartitionResponseSerializer.childSerializers, five of the eleven entries are wrapped with ChartUtils.ensureDescriptor: currentData, lowerVolumeLimit, upperVolumeLimit and maxVolumeLimit over DoubleSerializer, and currentDataDate over StringSerializer. The other entries are the plain Int, String and Double serializers. Judging by the variable names and by how the sibling serializers name these values, this helper probably produces the nullable form. The library already offers that wrapper as the `nullable` extension, which Java reaches through BuiltinSerializersKt.getNullable. I want to call it directly so the intent is readable and no longer hidden behind an unclear helper name. I'm swapping the calls in place rather than changing the helper's body, because ChartUtils also has other uses, such as wrapDescriptor, whose behaviour I don't want to touch.

The array order and the unwrapped entries stay exactly as they are, so element indices still line up with the descriptor. This file needs the new import. The same swap is needed in PayeeDetailsSerializer, PaymentRecipientSerializer, CustomerServicePointSerializer, ClickstreamThrowableSerializer, CrashEventSerializer and other serializers. Any comments that still mention ensureDescriptor, such as the one in PaymentRecipientSerializer, should be checked. Once every call site is migrated, I'll check whether ensureDescriptor is still used anywhere.

A test should round-trip a PartitionResponse with each nullable field both set and null. It should also assert that the descriptor marks elements 5, 6, 8, 9 and 10 as nullable and leaves the others non-nullable.